Tapping a chat-message notification should bring the shop owner to the app's real home screen. Today it opens the old HomeActivity, not the home screen the app now launches into. That screen shows the module grid and the login state. The notification should land there instead.

In UIBaseActivity, the notification built for an incoming EMMessage sets its ticker and then wraps an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK. The rest of the app now treats HomeMainActivity as the home screen. The launcher test expects the manifest launcher to be a HomeMainActivity showing the eight-module grid and the logged-out state. So a notification that still opens HomeActivity leads to a different screen from the one the app starts on. I could keep HomeActivity alive as a redirect, but pointing the intent straight at HomeMainActivity is simpler and avoids an extra hop. It only means swapping the import and the class in the Intent.

The flags and the shared notifiId request code stay as they are, so each new message still replaces the previous notification. I still need to check whether any other code refers to HomeActivity. A test should confirm that the pending intent's component is HomeMainActivity.